The helper in DialogDashActivity that turns a content URI into a file path looks up the "_data" column as a bare string literal. That is easy to mistype and hides what the column means. It should refer to the platform's documented column name instead, with the same behaviour as today.

Right now the path helper returns uri.getPath() for anything that is not a "content" URI. For content URIs it queries the content resolver with a one-column projection and reads that column through getColumnIndexOrThrow, then moveToFirst and getString. The literal "_data" appears twice, once in the projection and once in the index lookup, and nothing ties them together or explains them. I want to replace both with MediaStore.Images.Media.DATA, whose value is "_data", so the query is unchanged. That needs an import of android.provider.MediaStore.

Using the framework constant makes the intent readable and keeps the two uses consistent. The cursor handling, the non-content fallback and the finally block all stay as they are. A test should still get the same path back for a media content URI, and uri.getPath() for a file URI.